Audio-class 2.0 devices whose audio-control interfaces have extension units are parsed wrongly. Subtype 8 always becomes an extension unit, even though in release 2.0 subtype 8 is the processing unit and extension units use 9. Extension units should be recognised correctly for both releases.

In the configuration descriptor walk, any class-specific audio-control descriptor with subtype 8 becomes an ExtensionUnitDescriptor, whatever acInterfaceHeaderReleaseVersion says. Subtype 9 has no case of its own. That is right for release 1.0. Release 2.0 renumbered the units, so there subtype 9 is the extension unit and subtype 8 is the processing unit. So a 2.0 processing unit is misparsed as an extension unit, and a real 2.0 extension unit is never recognised. The control descriptor factory has the same switch and needs the same fix. I'll also make its create method public so a test can drive it directly.

I'll send both 8 and 9 to one branch. It builds an extension unit only when the subtype matches the release (9 when the version is 0x0200, otherwise 8), and an UnknownDescriptor otherwise. I'm not adding a processing-unit parser here. Marking the mismatched subtype as unknown is better than misreading its layout. Tests should pin that a subtype-9 unit at version 0x0200 parses as ExtensionUnitDescriptor and at 0x0100 falls back to UnknownDescriptor. They should also check that topology walking still passes through a 2.0 extension unit placed between the input terminal and the feature unit.